On the leaderboard, loading the first page a second time shows every participant twice. This happens on a refresh or a retry after an error. Separately, if a previous or next page fails to load, that page is never requested again, so the user is stuck with a gap that scrolling cannot fill. A reload should show each participant once, with paging starting fresh. A page that failed should be fetched again the next time scrolling reaches it. The list has to stay correct and recoverable without restarting the screen.

The presenter keeps `entries`, `loadedPages`, `previousPage` and `nextPage` across requests. The initial-page success handler passes straight into `leaderBoardUpdated(it)`, which probably adds to the existing `entries` instead of replacing them. So a second `loadInitialPage()` appends the same rows again. It also leaves the old page bookkeeping in place, which means `loadedPages` still blocks pages that belonged to the previous load. The previous/next loaders add the page to `loadedPages` before the request goes out, to stop repeated scroll triggers from refetching it. The doc comment says outright that a failed page stays recorded, and `loadedPages.contains(...)` then guards it forever.

For the initial load, I reset state inside the success callback, not before subscribing. That way a failed reload leaves whatever is on screen intact. The reset sets `entries` to a new list, clears `loadedPages`, and puts `previousPage` and `nextPage` back to -1 before calling `leaderBoardUpdated`. For the paging loaders, I capture the page number in a local before subscribing. `previousPage` and `nextPage` can be rewritten by other responses while a request is in flight, so the error handler must remove the page it actually asked for, not whatever the field holds by then. I keep recording the page before the request, because dropping that would bring back duplicate fetches from rapid scroll events. I also update the field comment to match the new behaviour.

A test should load the first page twice and assert that the last shown list has positions 1 and 2 exactly once each. It is worth also checking that a failed next or previous page is requested again on the next trigger, but whether the test setup can inject a failure for one page probably still needs a look.